Many UI components, including landscape tables, weituo pages and headline views, register and look up their instance ids through a class named FutureListController. That name suggests futures-list logic, not a general instance registry, which misleads readers. The same call sites should go through a clearly named instance-id registry, with no change in behaviour.

Right now DianBoXuanGuLandscape calls FutureListController.getInstanceId(this) in getInstanceId, falling back to -1 on ComponentException, and calls FutureListController.removeInstance(this) at the end of its teardown. Components like TodayWeituo, StockHeadline, WeituoLogin, BankuaiTableLandscape and GGDetailPriceTable use it the same way. Its job here is only to map a component to an id and release that id, so the name does not fit. I'm moving every caller to InstanceManager with identical method signatures, getInstanceId(component) and both removeInstance overloads (by component, and by id as GGDetailPriceTable uses it). I'm not wrapping the old class. That keeps the change a pure rename of the call target.

The edge cases stay as they are. Each caller's fallback is left alone: -1 in most places, 0 in WeituoHost, and GGDetailPriceTable still sends its request with -1. The ComponentException handling stays too. Every importer has to switch in one pass, so I'll search the whole project for leftover references to FutureListController. A test should check that an id obtained through getInstanceId is released by removeInstance, and that unknown components still raise ComponentException.